In the device search list, a device whose id ends with the local-play flag can show a stale status next to its name. For example, it may say "offline" after scrolling reuses a row. These wired devices are always online, so the row should always show the online status text.

In getView, the branch for ids ending in Constants.LOCAL_PLAY_FLAG treats the device as wired and online no matter what isOffLine returns. It sets the dev_online_left background and the devName text, and it colours both devName and devName_state black. It never sets the text of devName_state, though. Because the adapter reuses its holder views, a row that last showed an offline or other device keeps that device's status string. The branch's own comment already notes this.

The fix is to set devName_state explicitly to R.string.online_txt inside this branch, next to the existing colour calls, and to update the comment to match. The branch already decides the device is online, so this one line is enough. The other branches probably set their own status text already, which is worth a quick check. A test should bind a row to an offline device, then rebind the same holder to a LOCAL_PLAY_FLAG device, and check that the status text reads online.